The result object returned by the violation check exposes its two decisions, whether to cancel the action and whether to send an alert, under names about sneaking and sign editing. Every check and listener reads confusingly. The names should say what the flags mean, with behaviour unchanged.

Right now each caller of ViolationHandler.check gets a VersionChecker back. It uses getSneakEnabled to decide whether to cancel or undo the action. In this listener that means restoring the location and fall distance. It also passes getSignEditEnabled as the boolean to SessionManager.notifyWithCooldown. Neither name has anything to do with sneaking or signs. Every reader has to learn the mapping, and a mix-up between the two would be easy to miss in review. I'll rename the accessors on VersionChecker to shouldCancel and shouldAlert and update every caller: this fall listener, FlightCheck, AntiSpamChatListener, ChatFilterListener and FallTeleportTask.

Renaming the VersionChecker class itself would be cleaner still, but it would touch far more code. I'll leave that out so this stays a mechanical rename. In ChatFilterListener I'll also rename the local versionChecker to result, and fix the comment that names the old getter. There's no change in logic. The same field backs each accessor, so cancel and alert decisions stay exactly as they are now. Any remaining callers of the old getters still need a search, because the build will break on them. A test should check that a check reporting cancel-but-no-alert cancels the action and passes false to notifyWithCooldown, and the reverse case too.